The achievement counter API has two methods whose names say the opposite of what they do. `setCounter` actually adds the value to the current count, and `increaseCounter` actually overwrites the count with the value. Every caller reads wrong. A line that says "set luxury level" accumulates, and a line that looks like a reset adds zero. This has made achievement logic hard to review and easy to break. I want the method names to match their behaviour, with every call site updated so that the game behaves exactly as it does now.

The call sites show what the two methods really do. In the city map's per-frame update, `setCounter((int)(dt * 1000.0F), "summ_online_time")` sits under a comment saying dt 0.0166 "adds 16", so `setCounter` accumulates. When a map loads, `increaseCounter(0L, "count_can_pay_buildings")` and `increaseCounter(0L, "count_broken_buildings")` are described as "zeroed", so `increaseCounter` assigns. The game manager follows the same pattern. It calls `increaseCounter` with snapshot values: `currentLuxuryLevel`, the paying-building `count`, the admin upgrade level, and `mExp` and `mMoney1` in the player progress code. It calls `setCounter` for events that should tally: launches, bridge transfers, purchases and building construction.

So the behaviour is right and only the names are wrong. I don't want to change what any call does. I want each call to say what it does. I considered keeping one name and adding a clearly named alias, but that leaves the misleading name available for new code. I also considered giving both methods fresh names, but that churns more than needed. The cleanest fix is to give the accumulating method the name `addToCounter` and give the assigning method the name `setCounter`. Every existing `setCounter` call becomes `addToCounter`, and every existing `increaseCounter` call becomes `setCounter`.

The order of work matters, because `setCounter` is reused for the other meaning. If I renamed `increaseCounter` to `setCounter` first, the two methods would collide, and any leftover call could silently bind to the wrong one. So in `AchievementManager` I first rename the accumulating method to `addToCounter` and move all its callers. Only then do I rename the assigning method and retire `increaseCounter`. Once that name is gone, the compiler reports any caller I missed. I also need to check whether either method has overloads for int and long, since some callers pass plain ints such as `1` and `(int)(dt * 1000.0F)`. The same sweep has to cover the player progress class, the city map, the building controller and probably further files.

A faithful rename makes some existing oddities easier to see. The reset after `lastClean + resetTime` for `count_today_clean` and the per-day counters now reads as adding zero, and so does the setup of `counter_random_event_collect`. The same goes for the guard in `updateAdminCounters` that adds 0 when a counter is below zero. These probably intended something else. I'll flag them for a separate look rather than change behaviour inside a rename. The same applies to the level stamp, which this file accumulates but the player progress code assigns. It also applies to `count_money1` and `count_money2`, which are added right after `CounterStorage.clearValues()`; that only equals a set if the counter store starts at zero, which still needs checking. There is also an empty `if` after the bank upgrade check, which does nothing either way.

Beyond behaviour, the main risk is a call site moved in the wrong direction. One slip turns a running total into a snapshot or the reverse, and it may compile fine. I'll review each replacement against the semantics described above, not by pattern alone. Any saved counters stay valid, because nothing about storage changes.

For tests, I want the core contract fixed at the manager level. `addToCounter(1, k)` called twice should give 2 over the previous value, and `setCounter(5, k)` followed by `setCounter(3, k)` should give 3. Scenario tests should confirm a few representative behaviours. Online time should grow across frames. `count_broken_buildings` should read 0 after a map load. `count_luxury_level` should reflect the current total and not a growing sum. The launch counter should go up by one per start.